Header names such as X-DeviceToken, X-Auth-User and the other custom request headers are typed out as string literals in many places across the network layer, including the vignette purchase and prepare calls. A single typo or rename could silently desynchronise the service interfaces, the shared header setup and the error handling that looks for a header name. We want one authoritative definition, with every user pointing at it.

In the vignette service, vignetteAccountPurchase and vignetteAccountPrepare both pass the device token through @Header("X-DeviceToken"). The same literal appears in the parking start call and in login. X-Auth-User is spelled out in login, in sendActivationEmail, in the shared header builder, and in NetworkResponseHolder. That last one scans an IllegalArgumentException message for the header name to decide whether to show the wrong-credentials text, so it only works if the header set and the header searched for stay spelled the same. I am moving these names into a shared constants class under a HEADER group. The base URL goes in the same class too. In this file, that means importing Constant and pointing both @Header annotations at Constant.HEADER.DEVICE_TOKEN.

Retrofit annotation arguments must be compile-time constants. So the fields have to be static final String values with literal initialisers, not values computed at runtime or read from resources. That rules out pulling them from configuration. The absolute URLs in the @POST and @GET annotations on this interface stay as they are for now. Behaviour should not change: each constant must hold exactly the literal it replaces, including the casing. A test should pin each HEADER value to its expected string. It should also check that an OkHttp rejection naming the username header still maps to the wrong-username-or-password message.